Publishing a post with images currently uploads the originals first and only compresses afterwards. This wastes bandwidth and sends full-size images to the server. Images should be compressed before upload, and the resulting uploaded URLs should go into the publish request. The same ordering problem exists in the other image-submitting screens.

In PublishViewModel, the image branch calls ImageUploader.uploadImages on the picked imageUrls and then passes that result into ImageUploader.compressImages. It checks the compressed result for null and hands it to requestPublish. The order is backwards. Compression after upload does nothing to reduce what goes over the network, and what reaches requestPublish is a compression output rather than server URLs. The fix is to swap the two calls. I compress the local paths first, then upload the compressed files, and the uploaded list becomes what gets null-checked and published.

The null path still needs hideLoading plus the toast before return@launch, because requestPublish is skipped there. The text-only path stays unchanged and keeps passing null. The misleading comment needs updating too. TrendPublishViewModel, FeedbackSubmitViewModel, StoreApplyViewModel and StoreEditViewModel use the same pattern and need the same swap. A test should confirm that compressImages receives the local paths and that requestPublish receives uploadImages' output. It should also confirm that a null upload result hides the loading indicator without publishing.